The text labels on the RBMK component screen are drawn in the wrong place. The title and the heat, boiler, autoloader and outgasser readouts appear shifted away from the panel, offset by the screen's position, so they drift off the GUI or off-screen. They should sit at their intended spots relative to the container background.

In renderLabels, every drawString call adds leftPos and topPos to its coordinates: the title at leftPos + 8, topPos + titleLabelY, the heat line at topPos + 56, the boiler line at 64, and the autoloader and outgasser lines at x 176 with y 64 and 74. I believe AbstractContainerScreen already translates the pose by leftPos/topPos before it calls renderLabels, so label coordinates are meant to be relative to the GUI's top-left corner. Adding the offset again applies it twice. That is why the text drifts further off as the window grows.

The cleanest fix is to drop the leftPos/topPos terms and keep the local offsets as they are. The other option, moving the drawing into render or renderBg with absolute coordinates, would go against how the base class is meant to be used. The x = 176 labels then start at the right edge of a standard-width background. That is probably intended if the texture is wider, and worth a visual check. A check should confirm the labels line up with the background at several window sizes and GUI scales.